The sub-source action class and its sibling callback classes implement callback interfaces and use helpers from packages with unclear names, such as dh.Action0, dh.OneArgFunction, eh.Intrinsics and ng.Unit. Other files use a different set of names for the same roles. These classes should use Kotlin's standard function types, Unit and Intrinsics instead, so they work with ordinary Kotlin lambdas and the rest of the project.

SubSourceActions is one class with a step field. Steps 0 and 1 come from the menu and queue steps 2 and 3 in the background, and steps 4 and 5 call the holder's onInactive and onActive with the holder's current bean. The class implements Action0 and types those two callbacks as OneArgFunction. The unit value and the null check come from eh.Intrinsics and ng.Unit. These names are unclear, and they are not consistent with each other: the tab and split listeners use functions, lang and runtime, and ButtonClickHandler uses core.Unit. There are probably no real declarations behind them that the Kotlin side shares. The fix is to point every use at kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Writing local adapter interfaces would only add another set of names to keep in sync.

The invoke signatures and the step dispatch stay as they are. Only the types change, so the existing calls should work unchanged, including throwUninitializedPropertyAccessException for the "bean" check when the bean is null. The onInactive and onActive fields on SubSourceViewHolder need to be typed as Function1 for the assignments to compile, so I still need to check that class and the other callback classes. A test should confirm that step 4 passes the holder's bean as it is at that moment, not the one captured when the menu opened. It should also confirm that step 5 throws the uninitialized-property exception when the bean is null.